When the device comes back online, the app tells the page that the network state changed. It does not push the user's data to the page again. After an outage, the page should get the user data before the network-state-changed notice, so it can catch up.

Today NetworkStateReceiver stores connectivity in the "isNetworking" preference. When that value flips, it removes any pending message 6 and posts message 6 to the owning handler after reconnectDelayMs. Message 6 probably leads to Global.networkStateChange being sent to the page. Nothing distinguishes going online from going offline, so the page never hears anything that would make it refresh user data on reconnect. The handler probably already treats message 5 as "send user data". The simplest fix is to post message 5 too, but only when NetworkUtils.isNetworkAvailable(context) reports connected. Before posting it, I clear any pending 5 so repeated broadcasts don't pile up. I'll also update the class comment.

Both messages use the same delay. 5 is posted after 6, so the order they reach the page needs checking. The test has to fix that order. It should go offline, clear the script log, restore the saved NetworkInfo and broadcast. Then it checks that the first script is Global.setUserData and the next is Global.networkStateChange(1).